Two tests in RouteOrphansTest that exercise the Google route screen open it with the same setup, copied in full in each one. Each enables support through ProjectInfo, builds a BuildingDetail for 京华国际公寓 with fixed latitude and longitude, opens BuildingDetailOptionLocationForGoogleActivity, and waits until a route plan exists and the map has overlays. If that setup drifts in one copy and not the other, the tests stop covering the same starting state. I want the setup to live in one place so both tests start from the same screen, with no change to what either test asserts.

Today googleRouteStepsAndAStepPickedInTheList and googleRouteStepsRunToTheLastAndBackFromTheList each begin with the same lines. Each calls ProjectInfo.setSupport on the application and fills a BuildingDetail with name, p_weidu "39.912" and p_jingdu "116.418". Each opens the activity through Screens.open with the building in the "buildingDetailData" extra, then calls Screens.waitFor until the static routePlan is non-null and mapView has overlays. Only after that do they diverge, stepping with google_step_next and reading location_pop_text. The duplication is the whole problem. A change to the coordinates or the wait condition has to be made twice, and a miss would quietly give the two tests different fixtures.

I'll pull the shared part into a private static helper that returns the opened activity, since both tests need the instance for findViewById calls. The helper includes the wait, because neither test may touch mapView or the pop text before the route has loaded. The pop TextView lookup stays in each test. It reads from the static mapView and is cheap, and keeping it visible next to the assertions makes the tests easier to read. I'm not turning this into a @Before method. Other tests in the class, such as the one asserting ToastText.NORESULT, probably need a different starting state, and a setup method would run the route load for them too.

The helper declares throws Exception because Screens.open and waitFor are used under that signature already. Behaviour should be identical. The first test's assertion of "向东行驶 (1.2 公里)" after one next click, and the second test's walk to the last step and back, should pass unchanged. That is the check that the refactor kept the fixture the same.